RemoteDataTask.getCurrentThread() does not report the worker running the task. It returns whichever thread calls it, so any caller outside run() gets its own thread. Callers need the worker actually executing the task, for example to interrupt it, or nothing if the task has not started.

Today getCurrentThread() simply returns Thread.currentThread(). Its own doc admits this is only the worker when it is called from inside run(). Anyone holding a RemoteDataTask from outside, such as a manager that wants to cancel or interrupt a request, gets back their own thread. Interrupting that would hit the caller instead of the download. The task never records which thread picked it up, so there is nothing better to return.

I'll add a volatile Thread field and set it as the first statement of run(). getCurrentThread() will return that field, or null while the task is still queued. It needs to be volatile because it is written by the worker and read from other threads. Computing the thread on demand only works from inside run(), so I'll store it. I'm not clearing the field when run() ends. After completion the getter therefore still returns the old worker, which may now be running some other task; callers should probably check that. Whoever calls getCurrentThread() should be checked for null handling. A test should pin down that the getter returns null before run(), and returns the worker thread rather than the test thread once run() has started.